When the developers response includes a data object but no "pagination" field, loading the developer list fails with an exception and nothing is shown. Such a response should be treated like one with no pagination, so the developers that did arrive still load.

In both places where DevelopersDataSource reads a page, the developers array is already read with optJSONArray, but pagination is read with data?.getJSONObject("pagination"). If data is null, the safe call yields null, toString() gives the text "null", and Gson returns null for it. The existing comment says this outright and notes that getJSONObject throws when data exists but "pagination" is missing. So one response shape fails softly and the other throws, and the throw probably abandons the whole page load, developers included.

The smallest consistent fix is to switch both call sites to optJSONObject. A missing key then returns null and goes down the same "null" → Gson → null path that already exists. I am keeping the Gson-over-toString approach as it is rather than restructuring it. Whatever reads pagination next (hasNextPage and similar) probably already has to cope with null, because the null-data case produces it, but that still needs a check. I also have to update the comment. A test should feed data without "pagination" and assert that the developers are still delivered and that no next page is reported.